The coupon detail screen builds its layout through calls such as `r.c(this, dip(10))`, `r.b(this, dip(8))` and `r.e(this, dip(4))` on an import whose name gives no hint of what it does. Nobody reading the layout can tell which side of a text view gets padding, so spacing changes are guesswork and review is unreliable. Every one of these calls should be written as ordinary, self-describing Anko padding. The screen must look exactly as it does today: same offsets on the scene, range, condition, time and rule rows, and on the "view more" link and the rule tips text.

In `UserCouponDetailActivity` the DSL for the detail card imports `org.jetbrains.anko.r` and calls three of its members on text views. `r.c(this, dip(10))` appears on the scene, range, range tab, condition, time and rule views. `r.b(this, dip(8))` appears on the "view more" link inside the range row. The rule tips text calls `r.e(this, dip(4))` and then `r.c(this, dip(70))`. What these helpers do is unclear from their names. From how they are used, the rows indent their value text away from a label, the link gets space on both sides, and the tips text gets a small top offset plus a deep indent. So I read `c` as left padding, `b` as horizontal padding and `e` as top padding.

The fix is to use Anko's own property extensions: `leftPadding`, `horizontalPadding` and `topPadding`. These are named, public and already part of the library the layout uses. They also read like the neighbouring `textSize` and `textColor` assignments. I considered a local extension with a clearer name. It would add one more indirection, and it would hide what the built-in properties already state. I also considered switching to the `padding` shorthand, but that sets all four sides and would change the look. The import of `r` goes away and the three property imports replace it. The sibling coupon screens probably use the same helpers and should get the same mapping so the detail cards stay consistent, but I still need to look at each one.

The edge cases are ordering and overlap. Each of these properties sets only its own side(s) and keeps the others. On the rule tips text, setting `topPadding = dip(4)` and then `leftPadding = dip(70)` gives both offsets, with neither overwriting the other. This is only correct if the helpers also left the other sides alone, which I'm assuming from how the views are laid out. `horizontalPadding` on the link writes both left and right, and it is the only padding set there. The link's `visibility = View.GONE` and its lparams are unaffected. No padding values change: 10, 8, 4 and 70 dip stay as they are.

A test should inflate the screen and check the padding on the views by id. `coupon_view_scene`, `coupon_view_range`, `coupon_view_range_tab`, `coupon_view_condition`, `coupon_view_time` and `coupon_text_rule` should each have a left padding of 10dp and zero on the other sides. The tips text should have 4dp top and 70dp left. The "view more" link should have 8dp on both left and right. A screenshot comparison against the current layout would catch any mapping I got wrong.